The server socket link still raises and reports failures through the old application error type and its report call, and still posts its traffic-meter update through the old UI posting call. The rest of the networking code (session state, tasks and the new peer channel for file transfers) now uses a shared error exception and UI dispatcher, so the link is inconsistent with it. The link also keeps its own private copy of the unchecked rethrow helper, which the peer channel needs too. The link should use the shared error and dispatch paths, keeping its existing error codes and behaviour.

Today SocketLink.connect maps each failure to an AppError: 121 for a missing connection, 122 for a bad argument, 120 for an I/O failure and 119 for a security refusal. A missing connection is ignored if a close was already requested, and the finally block closes partial streams whenever connected is still false. send throws AppError 123 when there is no output stream. The reader thread throws 124 when the first header byte is not 42, and hands AppError instances to AppError.report. It also reports 120 with sub-codes 1 and 4 for lost streams. Both the sending and reading paths post UI event 7 through UiManager.post when the traffic meter needs a redraw. At the bottom sits a private static generic rethrow helper.

The rest of the networking layer has settled on ErrorException, with showError for reporting, and on UiDispatcher.dispatch for UI events. NetState.report, BaseTask.run and the new Channel all use those names. SocketLink is the one place still on the old ones, so it has to follow. Channel throws with rethrow(new ErrorException(120, 0, linkType)) from connect and rethrow(new ErrorException(120, 3, linkType)) from send, and it extends the shared Link base. A private helper inside SocketLink is no use to it.

I move rethrow onto Link as a protected static method rather than copying it into Channel. Both links then share one definition, and SocketLink loses its private copy without needing any other edit: any call inside it now resolves to the inherited helper with the same generic signature. I considered keeping AppError as a thin subclass or alias of ErrorException to shrink the edit, but two names for the same error would keep the split alive. So I replace every throw site and report call directly. The codes and constructor arguments stay exactly as they are. NetState.isRetryable decides reconnects from 120, 121 and 123, so changing any code would quietly alter retry behaviour.

This should be a pure rename with no change to control flow, so I check each handler's conditions. The ConnectionNotFoundException branch still returns early when isClosing() is true. The reader still swallows NullPointerException and InterruptedException. It still reports an IOException only when not closing, when Protocol.link is this link, and when linkType is 2001. The end-of-stream report still requires n == -1 and no requested close. The send path also keeps its 51-byte overhead, and the reader keeps its 57-byte overhead, in the Traffic counts. The reader still clears the meter's dirty flag after dispatching, and the send path still dispatches when either the meter is dirty or the roster shows traffic.

Beyond the code, the javadoc on connect names the error type and has to say ErrorException, still with codes 119 to 122. Other callers of AppError.report or UiManager.post elsewhere in the project probably need the same treatment, and that still needs a look. The old types can only be deleted once nothing references them.

A test should pin down that each connect failure surfaces as an ErrorException with code 119, 120, 121 or 122. A missing connection during a requested close should raise nothing, and a header whose first byte is not 42 should report 124. A traffic update should reach UiDispatcher with event 7. Channel.connect against an unreachable address should throw an unchecked ErrorException with code 120 through the inherited rethrow.